In the capture activity, the custom-drawn close button spells out android.graphics.Paint and android.graphics.Canvas in full on every use, while the rest of the file relies on imports. This makes the small drawing block noisy and harder to read. I want this code written in the same style as the rest of the file, with exactly the same behaviour.

Today createSystemCloseButton builds an anonymous View with two Paint fields, bgPaint and xPaint. Their instance initializer sets the fill style and semi-transparent black colour on bgPaint, and the stroke style, white colour, density-scaled stroke width and round cap on xPaint. Then onDraw(Canvas) draws the circle and the cross. Each of these references uses the fully qualified android.graphics name. The file already imports android.graphics.drawable.GradientDrawable, so adding imports for android.graphics.Canvas and android.graphics.Paint beside it is the natural fix. The readability problem is plain repetition of long names.

The only risk is a name clash. I need to check that nothing else in this file or its nested classes declares or imports another Paint or Canvas, because the short names would then resolve differently or fail to compile. The onDraw signature must still override View.onDraw(android.graphics.Canvas), which it does once Canvas is imported, and @Override will catch any mismatch. Colours, stroke width and drawing logic stay exactly as they are, so there is nothing new to test at runtime. A compile is enough. A quick look at the close button on a device would confirm it still renders the same.